When an event is queued for a point, the request builder runs two database queries: one gathers the point's metadata and one gathers its layer, coordinates and trap flag. Neither query closes its PreparedStatement or ResultSet. Events are created often and the code may also throw partway through, so unclosed cursors and statements pile up on the shared connection. That wastes resources and can eventually cause failures. Both lookups should release their database resources every time they finish, whether they succeed or fail, and the request parameters they produce should stay exactly as they are now.

Right now the metadata lookup in AddEventRequest prepares a statement joining metadata with metadata_dic, binds pointId, and walks the ResultSet. For each row it puts a "metadata[dicId]" parameter. When the value ends in ".png" and the type is "image", it first replaces the value with a base64 encoding of the cached bitmap. The location lookup opens its connection through ApiFactory.openDatabase, selects the transformed X/Y, layer_id and is_trap for the point, and fills layer_id, client_datetime, geo[long], geo[lat] and isTrap if a row exists. In neither method is the statement or the result set ever closed. Loading and encoding the bitmap can throw in the middle of iteration, so even adding close calls at the end would leak on that path.

I'll wrap each PreparedStatement and its ResultSet in nested try-with-resources blocks. That closes both in reverse order on normal exit and on exceptions, including ones from BitmapUtils2.loadOriented or AvatarLoader.encodeToBase64. A try/finally with manual closes would do the same job but is noisier and easy to get wrong when one close throws. The nesting also fits naturally, because executeQuery runs only after setInt. I am deliberately leaving the Connection itself alone. It comes from ApiFactory.openDatabase and may well be shared or cached, so closing it here could break other callers. That ownership question needs a look separately before anyone touches it.

Behaviour inside the loops stays the same. An empty result for the location query still adds no keys and raises no error. An exception during image loading still propagates as before. The only difference is that the statement and cursor now get released on the way out. A null metadata value would still throw on endsWith, just as it does now; I'm not changing that here.

No other code has to change, since the method signatures and the parameters they produce are unchanged. A test should confirm that the params map matches the old output for a point with plain and image metadata, and that a point with no row gets no location keys. It should also check, preferably with mocked JDBC objects, that close is called on both the statement and the result set, both when processing completes and when the image encoding throws.